QuantityLambda still implements Kotlin's Function1 and casts its argument to Compose's SemanticsPropertyReceiver, while its sibling dispatch classes now use the project's own function and semantics-receiver types. It should match them so the same callers accept it and it builds without those library imports.

Today QuantityLambda implements Function1. Variant 0 casts the argument to SemanticsPropertyReceiver and passes it to NodeKeys.apply with an x0y built from the value as a float and a vn9 range from 0 to 4, then returns UnitValue.INSTANCE. Every other variant updates an order item's quantity. Classes like AnimationSpec4, MyAddressesFunctionDispatch and DispatchingLambda8 are moving to implement brh and to cast semantics arguments to c930. If this class keeps the library interface, it no longer fits wherever a brh is expected. NodeKeys.apply probably now takes a c930 too.

The smallest fix is to swap the interface to brh, cast to c930 in case 0 and drop the two imports. A wrapper or adapter around Function1 would keep two function types in play for no gain. The default branch and the UnitValue.INSTANCE return stay as they are. Siblings return tr80.a, so that difference probably deserves a separate look. A test should check that variant 0 with a c930 receiver applies the 0 to 4 range value, that an argument of another type fails at the cast, and that the default branch still updates the quantity.